The news feed adapter doesn't line up with the rest of the project. Its image loading goes through a set of project-local wrapper types whose options are set as raw fields, including an unnamed numeric scale type. The large ad row is keyed on an item type the other adapters no longer use. It also calls native-ad loading and failure hooks by names the shared ad manager doesn't match. The adapter should compile against the real Universal Image Loader and Glide APIs and the shared ad interface, the same way the sibling adapters and detail screen do, with no change in visible behaviour.

Today the adapter builds its per-holder image options through an ImageDisplayOptions.Builder and assigns public fields directly. Those fields are placeholderResId, resetViewBeforeLoading, cacheOnDisk, considerExifParams, displayer and handler, plus a scaleType of 6. It gets its loader from NewsImageLoader.getInstance() and a config from ImageLoaderConfigFactory. Its listeners are ImageLoadingCallback and ImageProgressCallback, with an ImageFailReason argument. The static ad icons load through ImageLoader.with(mContext). None of this matches what the neighbouring files are moving to. NewsAdapter, AllNewsAdapter and NewsDetailActivity all import the com.nostra13 DisplayImageOptions, FailReason, ImageLoadingListener, ImageLoadingProgressListener, ImageLoader, ImageLoaderConfiguration and RoundedBitmapDisplayer types, and NewsAdapter also imports Glide for request managers. So this file is the one left out of step.

The fix is to use the library types directly, not to keep another layer of wrappers. The UIL builder is fluent: showImageOnLoading, resetViewBeforeLoading(true), cacheOnDisk(true), considerExifParams(true), displayer(...) and handler(...) are calls, not fields. The bare 6 for scale type has no readable meaning. I'm replacing it with ImageScaleType.EXACTLY_STRETCHED, which names the intent: stretch to fill the view. Whether that is the exact mode the old number selected still needs a check against how the wrapper interpreted it. The rounded displayer becomes RoundedBitmapDisplayer(2), which takes its argument as given. The listener signatures are already the same shape: onLoadingStarted, onLoadingFailed, onLoadingCancelled and a four-argument progress lambda. So only the types change, and the bodies stay identical. The progress lambda keeps its explicit cast so the overload of displayImage that takes a progress listener is chosen.

For the ad banner and icon, AdImageLoader.load currently receives ImageLoader.with(mContext). Passing Glide.with(mContext) is probably what its parameter now expects. NewsAdapter holds the result of Glide.with as a Glide RequestManager, which suggests AdImageLoader works with that type. I still want to confirm AdImageLoader's signature before relying on it.

The item model and ad manager are the other two mismatches. getItemViewType checks instanceof BigNativeAdItem to return BIG_NATIVE_AD. NewsAdapter imports HeaderItem, so the big-ad row should key on HeaderItem, and the class doc comment should say so. The AdMob path calls loadNativeAd and overrides onAdFailed. NewsAdapter is being moved to loadAd and onAdFailedToLoad on the same NativeAdManager.NativeAdListener, so both load_native_ad_from_ and load_native_ad_from_big need the same names. Whether NativeAdManager exposes exactly those members still needs a look. The comment beside the first call refers to the method by name, so it should follow the rename.

Behaviour should otherwise stay put. The URL still escapes spaces to %20 under the same base. The progress ring is still reset on start and hidden on failure or cancel. The Handler is still created on the thread running the holder constructor. The loader is still a shared singleton that init is called on for every holder; with UIL, repeat init on an initialized instance is probably ignored with a warning. I'm not changing the mediation branching or the empty-path handling for ad_static_ad_path.

For tests, compiling is the first bar. Beyond that, getItemViewType should return BIG_NATIVE_AD for a HeaderItem and NATIVE_AD for an Ad. A news row whose image name contains a space should request the %20 form of the URL. The built DisplayImageOptions should report the placeholder drawable, reset-before-loading, disk caching, EXIF handling and the EXACTLY_STRETCHED scale type, so a future edit to the builder calls is caught.